The drain WebView and its controller hard-code values that belong to the pending-queues contract. The 15-second wait for the report, the one-second pause before confirming a zero count, and the channel name "AcoplyPendientes" are written out in more than one place. The channel name appears twice, once to register the listener and once to remove it. If one copy changes and another does not, the listener and the page, or the timings, drift apart without any error. The debug log line also rebuilds the count positionally, which breaks if field order changes. I want these values defined once and referenced, with no change in behaviour.

Today NavegadorDrenado schedules control.vencioRonda with a literal 15_000L. It registers the web message listener under the string "AcoplyPendientes" and removes it with the same literal repeated. ControlDrenado returns AccionDrenado.Confirmar(1_000L) in two branches. These numbers and names are part of the same protocol that ColasSinSubir already describes through ORIGEN_DEL_INFORME and aceptarMensaje. I am moving them there as PLAZO_INFORME_MS, CANAL and PAUSA_CONFIRMACION_MS, with the same values, so the page-facing contract sits in one object. Tests can also read the values from there instead of copying magic numbers. The registration and the removal in the teardown must use the same constant. That pairing is the real risk: a mismatch leaves a stale listener on a WebView that is about to be destroyed.

The log line in alRecibirInforme currently calls p.copy(p.component1(), p.component2(), null) to blank the third field. That depends on the order of the fields in EstadoPendientes.Contado. A named argument, tokenTareas = null, does the same thing and survives reordering. I still want to check that tokenTareas is indeed that third field, so the log keeps hiding the same value.

Separately, the other file has an unused kotlin.ranges.coerceAtLeast import that I am dropping. Nothing else should move. The origin set passed to addWebMessageListener stays setOf(ColasSinSubir.ORIGEN_DEL_INFORME), and the order of removeCallbacksAndMessages and listener removal in teardown stays as is. Tests should pin the constant values: CANAL equal to "AcoplyPendientes", PLAZO_INFORME_MS equal to 15 000 and PAUSA_CONFIRMACION_MS equal to 1 000. They should also check that the controller's Confirmar for a zero count with no round in progress carries the pause constant.